The view setup in the home page fragment is cluttered with casts that do nothing. The indicator views under the four top filter tabs (hottest, fastest, newest, all, plus their "_l" twins) are looked up with findViewById and then cast to View, which is the type findViewById already returns. The IDE and lint flag these as redundant, and they add noise to an already long block. Please tidy this block so it carries no pointless casts, with no change in behaviour or layout. It should read cleanly and stop producing warnings.

In the block that wires up the top filter tabs, each tab has a LinearLayout container, a TextView label and a plain View used as an underline, and each also has an "_l" twin. The containers and labels are cast to LinearLayout and TextView. Those casts narrow the type and are needed unless the project relies on the generic findViewById. The underline views are cast to View, and findViewById already returns View, so that cast is a no-op. It is the source of the redundant-cast warnings and reads as though something is being converted when nothing is.

I will drop the (View) cast on the eight underline lookups: hottest_view, hottest_view_l, fastest_view, fastest_view_l, newest_view, newest_view_l, all_view and all_view_l. I could also remove the LinearLayout and TextView casts, since with a compile SDK of 26 or higher findViewById is generic and infers the type from the field. I don't want to rely on that without checking the build config, though. Those casts are still correct either way, and the warnings are specifically about the View ones, so I am limiting the change to the casts that are provably redundant no matter the SDK level.

Behaviour does not change. The same IDs are resolved against the same inflated view v and assigned to the same fields. The fields are probably declared as View, and since no cast is applied and findViewById returns View, they compile unchanged. I should still confirm the declarations weren't changed to a subtype somewhere, because then the cast would matter. Nothing else in the file or project needs to follow. There is no logic to test beyond a build and a quick check that the tab indicators still toggle when each filter is tapped.